The content list view and its sibling collection views (grid, calendar, expandable list, pager) are full of bare numbers: mask bits 1, 2, 4 and 512, request code 503, handler codes 404 and 405, and a default line count of 10. The comments next to them already disagree about what bit 1 and bit 2 mean. Readers cannot tell which mask a check reads or what a number is for, and the views can drift apart silently. Each of these values should be named in one shared place, with no change in behaviour.

The list view tests two different masks with the same small integers. `_maskEdit` decides whether tapping a row or the new-object button opens the editor, through `(_maskEdit & 1)` and `(_maskEdit & 2)`. `_CollMask` decides which long-press options exist and whether a row can be swiped away, through bits 2, 4 and 512. The string mask `_mask` goes through `Utils.checkBit(sEditMask, 1)`. The editor starts with request code 503 from row clicks, from long-press edit and from the new button. `RefreshListAdapter` and `RefreshFooter` post 404 and 405 in `msg.arg1`. `getListNodes` receives a bare 4.

The real problem is meaning, not spelling. The comments call bit 1 of `_maskEdit` "insert" and bit 2 "edit". Yet `getViewOrEdit` treats either bit as permission to view or edit, and the pager treats bits 1 and 2 of `_CollMask` as add and edit. That is two masks with the same numbers and different roles. I want names that record which family a bit belongs to: `ALLOW_EDIT` and `ALLOW_VIEW` for the edit mask, and `MENU_MASK_ADD`, `MENU_MASK_EDIT`, `MENU_MASK_DELETE` and `MENU_MASK_VIEW` for the collection mask. Then `MASK_CONTENT_VISIBLE` for the node filter, `ACTIVITY_EDIT_ITEM` for the request code, `DATALIST_ADAPTER_NOTIFY_CHANGE` and `DATALIST_UPDATE_FOOTER` for the handler, and `PROP_DEFAULT_CONTENTLINES` for the default in `getIntegerValue`. All of them go on `Utils`, because every view already calls into it.

One alternative would be a local constant in each view. That would keep the duplication, and the request code and handler codes have to match whatever receives them. Another would be an enum, but `createLongPressItem` stores the mask as an Integer in the option map, and the result comes back through a `switch`. So the names have to be `static final int` compile-time constants, or `case Utils.MENU_MASK_EDIT` will not compile. Every value has to equal the literal it replaces, so behaviour stays identical. `MENU_MASK_ADD` must be 1, because `checkBit` and `checkMask` receive it exactly where 1 was passed before. I am not assuming whether those helpers read it as a bit value or a bit index.

Some edge cases need care. `ALLOW_EDIT` and `MENU_MASK_ADD` share the value 1, and so do `ALLOW_VIEW` and `MENU_MASK_EDIT`. The compiler will not catch a swapped family, so I pick the name by the variable being tested, not by the number. In the line-height code only the default passed to `getIntegerValue` changes. The `nHeight < 10` threshold and its comment stay as they are, because that 10 is a separate line-count cutoff, not the default. I also rewrite the comments that still say "insert (1)" or "bit 4" to refer to the names, so they stop contradicting the code.

The same substitution applies to the grid, calendar, expandable list and pager views, plus the other views that use these codes. The parts that receive the values probably need the same names too: the activity result handling for 503 and the handler that branches on 404 and 405, likely in `EditView`. I still need to check those, because a literal left on one side defeats the purpose.

A test should pin each constant to its old numeric value, so that any later renumbering fails loudly. It should also check that a view with edit mask 1 or 2 still opens the editor on click, that mask 0 only marks the selection, and that a collection mask with bits 2, 4 and 512 yields the view, edit and delete long-press options in that order. Swipe-dismiss must still be allowed only when the delete bit is set or an ondismiss node exists.